Page launch time records carry no data today. The page load record is a skeleton: begin does nothing, the cost it reports is always zero, and the page name, the full class name and the trail of recent pages are all thrown away. The SDK should report, for each activity launch, the page's short name, its full name, how long it took from just before onCreate to the first draw, and the recent page path, so slow screens can be found.

Right now PageLoadTask only holds an id and a log type of 2. begin() is empty, getCostTime() returns 0, and setPage, setPath and setTrace drop what they are given. Any record it produces therefore serialises with nothing but the base LogRecord fields. The kit's minimum/maximum cost filter cannot work on a cost that is always 0. So I need the task to keep state: startTime set in begin(), endTime set in a new end() called on first draw, and the cost as their difference. I keep the times as public fields so a threshold test can set endTime directly and get an exact cost, without sleeping.

For output I override toJson() on top of super.toJson() and add pageName, totalTime and pagePath. setPath goes into the inherited setCompletePageName instead of a new field, so the full name comes out under completePageName the way the base record already names it. I wrap the puts in a JSONException catch, as org.json requires. Tests should check that a slow activity's record has the short and full names, a totalTime of at least its sleep, and a non-empty pagePath. They should also check that only tasks above the minimum and up to the maximum are written.